In TicketMergeJob, the row that asks for the merge job's status is held in a variable called `pivot`, which says nothing about its purpose. Readers of the polling logic have to work out what it is for. It should have a descriptive name, with no change in behaviour.

Right now the handler builds a new Row from connProps and copies the connection config into it with ConfigUtil.copyProperties. It then sets `url` from the response, `requesttype` to get, and `repeatelementxpath` to /json/job_status. Finally it passes the row to connProps.query with a ZendeskQueryExecutor and reads `status` from the first result. The name `pivot` hides all of that. The row is simply the request used to fetch the job status, so `statusRequest` fits. Other classes are getting the same kind of naming cleanup (`response`, `row`, `json`), so this stays consistent with them.

This is a pure rename inside one method. Every use of the variable has to change together: the declaration, the copyProperties target, the three set calls and the query argument. I'll probably check that nothing else in the method, such as the iteration retry path, still refers to the old name. No test should change. Any existing tests of the working and queued retry paths should pass as they are.